SumScreen is hard to read and maintain because of leftover noise that hides what the code does. The loadData results are cast twice to the same array type. An int local that holds the right/wrong outcome passed to playTrack is named i. Int results are wrapped in pointless (int) casts. Switch cases carry comments that only repeat the case number as an escaped character. This screen should be brought in line with the cleanup underway on the other game screens, with no change at all to behaviour, scoring, sounds or layout.

In SumScreen, loadAssets casts the result of loadData twice, as (int[][])(int[][]) for shapeData and (int[])(int[]) for stats. One cast is enough to give the declared type. When an answer is checked, an int named i holds 1 for a correct answer and 0 for a wrong one, and then goes to GameScreen.playTrack. In the method that fills cellValues from shapeData, each value is wrapped in an (int) cast. shapeData is already an int[][], so subtracting 10 from an element still gives an int, and the cast does nothing. The switch on cellValues[row][6] has comments like '\005' that only repeat the case label.

I'll reduce each double cast to a single one and drop the redundant (int) casts. I'll rename i to result, which matches the rename in AnswerTheQuestionScreen. I'll strip the character-literal comments from cases 5, 4 and 6. I am keeping the comments that carry meaning, such as the note on the offset columns and the note that running out of time adds a tone. Everything else stays as it is: playTrack(result, false) still gets the same argument, hitCount and wrongCount still increment on the same branches, and vibrate(500) still fires when isFinished() is true. The same cleanup is being applied to OrbitScreen, FollowThePencilScreen and AnswerTheQuestionScreen. I'll keep to those same forms so the screens look alike, and I'll make no structural changes here.

Every edit is a no-op for the compiler. The casts are identity conversions, renaming a local does not change what runs, and comments don't compile. The main risk is a typo while editing, for example dropping the - 10 offset or mixing up pickOrder and pickIndex. A check should confirm that the file still compiles. It should also confirm that cellValues for a fixed shapeData and fixed pick order is the same before and after, including the - 10 applied to columns below firstOffsetColumns and secondOffsetColumns. A correct answer should still play track 1 and count a hit, and a wrong answer should play track 0 and count a miss.